Shift, break and cycle reset calculations are saved against the wrong identifier of a driver history record. The stored calc then fails to match its history entry, and the calculator can pick up stale or missing results. Calc rows should follow the history's local identity.

Right now applyShifts skips any closed history whose remoteId is 0. It builds the DriverCalc with h.remoteId as its driver-history link and looks up the stored row through findByDriverHistoryId(h.remoteId). The lookup probably expects the local key. If so, it returns the wrong row or nothing, and a record that has never been synced is never written. HosAlgCalculator.calculate reads the calc back with the same key, so both sides move to localId together. Otherwise the writer and the reader would disagree.

The guard, the constructor and the lookup all switch to h.localId. When a stored row exists, its localId, remoteId and version still carry over, so updateAndSync updates that row rather than inserting a new one. Setting remoteId before localId does not change the result. A test should close a history that has no remote id and check that its calc gets stored. It should also check that a second run with identical timestamps and violations skips the write.